Creating a manual scene is unreliable. Picking the backup infrared air conditioner should list and store the main air conditioner's properties. Opening the new-scene screen should make the scene list reload once when it comes back into view, the same way the other scene-creation screens do.

When a device row is chosen, ManualIftttActivity rewrites deviceTypeId through ApplianceDefineUtil.needsConvert and convertTypeId, so that filtering and storing use the same id. Those helpers probably don't match anything ApplianceDefineUtil really offers. When the new ifttt is set up, the screen raises BaseApplication.setIftttListChanged. The other creation screens each raise a differently named flag (setIftttEdited, setIftttEditing, setNeedRefreshIfttt). The scene list therefore has no single signal to check on resume. I'll use one application-level flag for "a scene was created or edited" and have every screen set it. I'll use one explicit mapping in ApplianceDefineUtil that maps the backup infrared air id to the main one, and it returns any other id unchanged.

The flag is raised when the new ifttt is initialised, not on save, so leaving without saving still triggers a reload. The scene list's resume logic still needs a look, to make sure it reads this flag and clears it after one reload. A test should choose the backup infrared air device and check that the main type's properties are listed and stored. It should also check that returning to the scene list reloads it once.